When personal health info is updated, the sync queue entry created for the "user_health_info" table records the wrong row identifier. Each update path passes the number of rows affected by the update, so the record id is nearly always 1 and does not match the actual health info row. The sync process then looks up or pushes the wrong record, or none at all, and changes to a user's health details fail to reach the platform. The sync record should carry the real primary key of the updated user's health info row, in every update method in this class.

Each update method in PersonalHealthInfobl runs an update against user_health_info keyed by the user, stores the affected-row count in rows, and, when rows is greater than zero, builds a PlatformSyncModel for "user_health_info". The second constructor argument is the record id the sync layer uses to find the changed row. Today that argument is rows itself. An update by user id normally touches one row, so the record id ends up as 1 no matter which user's record changed. That is why sync entries point at the wrong health info row.

The fix is to pass the primary key of the row just updated. The table's key column is user_health_info_id, and the rows are selected by user_id. The cheapest way to get one scalar back is DatabaseUtils.longForQuery against the same db handle, selecting user_health_info_id where user_id matches. That needs the android.database.DatabaseUtils import. It returns a long directly and saves me writing cursor code. I bind the user id as a selection argument rather than concatenating it into the SQL, which keeps it consistent with the query parameter style. Most methods receive the id as uhi_u_id. The last one works from a userhealth object, so there I use userhealth.getUhi_u_id() instead. The other constructor arguments stay exactly as they are: the 2 values, the new Date(), and the generated UUID.

I considered changing the update calls to return the id, but update on SQLiteDatabase only returns a count. I also considered fetching the id once before the update. Querying after a successful update, inside the existing rows > 0 branch, keeps the change local and means no extra query runs when nothing was updated. I apply the same edit to all eight sync constructions so no path keeps the old behaviour.

There are edge cases. longForQuery throws if the query yields no rows. That shouldn't happen inside the rows > 0 branch, because a row for that user was just updated, though I should check whether these calls sit inside a try block that would swallow an exception. If a user somehow had several user_health_info rows, only the first id returned would be used. That is probably acceptable if the schema intends one row per user, but it still needs a look. The PlatformSyncModel constructor must accept a long, or something a long widens to, in that position. Since it accepted an int rows before, I should check its parameter type and narrow if required.

A test should insert a health info row for a user whose primary key is not 1, update each field through the various methods, and assert that the queued sync record's record id equals that row's user_health_info_id rather than 1. It should also confirm that no sync record is created when the update matches no rows.